The login view callbacks carry meaningless numbered names such as showLoading13, hideLoading7, showError12, showMessage5 and showLoginInfo2, and some are misleading: showLoading13 actually ends a loading state. Rename them so each name says which login flow and outcome it handles, making implementers easier to read and harder to wire up wrongly.

Going by AuthPresenter, hideLoading7 and showError12 serve the sendVerifyCode callback, while showLoading13, showMessage5 and showLoginInfo2 serve checkVerifyCode, which takes username, password and smsCode. In checkVerifyCode a success with non-null data goes to showLoginInfo2, and a success with null data or a failure goes to showMessage5. Nothing in the names says which flow each belongs to, and showLoading13 is called from onFinish while LoginSecondActivity implements it with hideLoading(). I'll name them by flow and outcome: onCodeLoginFinished and showCodeLoginError for the sendVerifyCode path, and onPasswordLoginFinished, showPasswordLoginError and onPasswordLoginSuccess for the checkVerifyCode path. I'm keeping "code" and "password" for the two sides so the names match the presenter's branches, rather than trying to describe what each implementer does, because those bodies differ.

This is a pure rename, so no behaviour should change. The AccountLoginView interface, AuthPresenter's calls and its comment, and every implementer all have to change in step: LoginSecondActivity, LoginThirdActivity, AccountLoginFragment and PhoneLoginFragment. The empty bodies in the fragments stay empty. Compilation is the main check. A presenter test could pin down that null data routes to showPasswordLoginError with the fixed message.